After going to the token list and pressing Back to the token tab, the code countdown misbehaves. Each visit seems to start another countdown on top of the old one, so the shared counter drops faster than real time and codes change early. Returning to the token tab should leave exactly one countdown running at one second per second. Also, an app that is set up but has no stored tokens should open on the token tab with an empty code box.

The token fragment probably starts its countdown each time its view is created and never stops the earlier one when the view is destroyed. Navigating to the token list and back builds the view again, and the countdown from the first visit keeps ticking. Both of them take time off the counter held by the LifecycleStateSaver singleton, so it runs down about twice as fast. The cleanest fix is to tie the countdown to the view's lifecycle: start it when the view appears and cancel it when the view goes away. I prefer that to putting a guard on the singleton, because a guard would leave a stale runnable that still points at a dead view. The same lifecycle fault probably lies behind the other jobs here, where an import, download or scan result outlives the screen that started it, so those paths need a look too.

For the test, I go to the token list, press Back, and confirm the destination is navigation_token. Then I idle the main looper for five seconds and compare how much the counter dropped with the change in SystemClock.elapsedRealtime(), allowing a gap of up to 1000 ms for tick alignment. A second test covers an initialized app with no tokens: it should land on the token tab with box_code empty, not crash and not show a code.